Every time a product is shared from the product detail screen, a new background executor is created and never shut down. Its worker thread can stay around after the share finishes, so repeated shares pile up threads. Each share should release its executor once the work is done.

Right now shareProduct calls Executors.newSingleThreadExecutor().submit(...) inline and drops the executor. The submitted Runnable downloads product.pic, scales it with BitmapUtils.scale to 320 by 320, and then posts to runOnUiThread to build the share and open WxShareDialog. Nothing ever calls shutdown, so the executor's thread is probably kept alive after the task ends, and each tap on share leaves another one behind.

I'll keep a reference to the executor in a local variable, submit the same Runnable, and call executor.shutdown() right after submit. shutdown does not cancel or interrupt the task already submitted. It only stops new tasks from being accepted and lets the thread end once the queue is empty, so the download and the UI callback still run. I'm not using shutdownNow, because that would interrupt the download. A test should check that the share dialog still appears and that the number of live threads does not grow across repeated shares.